Two problems need fixing in the wallpaper activity. First, rotating the device kills the whole app, because destroying the activity on a configuration change exits the process. Second, when a wallpaper download fails, the app reports nothing and carries on as if the download worked, and it may even try to share or set a file that does not exist. Rotation should recreate the activity normally. A failed save, set or share should show "Download failed. Please try again." and should start nothing.

Right now `onDestroy` always calls `System.runFinalizersOnExit(true)` and `System.exit(0)`. Android also destroys the activity during a recreate, such as on rotation, so the process dies when it should only rebuild the activity. I'll put the exit behind `isFinishing()`. That keeps the current behaviour when the user really leaves, and a recreate then goes through. A test can call `recreate()` and check that the activity ended up destroyed but not finishing. Taking out the exit entirely would be the bigger change, and it is not what this task asks for.

For downloads, the background task's catch block is empty and `doInBackground` returns null either way. `onPostExecute` therefore can't tell a failure apart and goes on to the success path for each `idType`. I'll return `e.toString()` from the catch and give `onPostExecute` a parameter named `error`. When it is non-null, it dismisses `dProgressDialog`, shows the failure toast, and skips every other branch, so nothing gets shared or set. The existing check that dismisses `wProgressDialog` when `idType != 0` still runs before this. Dismissing `dProgressDialog` for the other types still needs a look, but dismissing a dialog that isn't showing is probably harmless. Separately, the progress math divides by `lenghtOfFile`, which can be zero or negative when the server sends no length, so I'll only publish progress when it is positive. The test should go through Save, Set and Share with a missing URL, check the toast text after each one, and check that no activity was started.